Starting an assessment from the task list, then going through the pre-assessment and assessment screens, does not work as one flow. The screens reach for the shared session on MainActivity under different names: currentSession in the task list, session in the pre-assessment screen, and currentEvent in the asset fragments. Each screen should use the same single session, so that the form, supervisor, task and unique id set when a task is started are still there when location, supervisor details, event sessions and mode are filled in later.

When the user taps a task, the task list adapter builds a fresh AssessmentSession and stores it in MainActivity.currentSession. It sets the start time before the form lookup, so a missing form still replaces the session. If loadAssessmentForm returns a form, the adapter adds form id, name and type, supervisor name, supervisor id (falling back to "0"), the task id and a random UUID. The pre-assessment screen later writes location, supervisor details, event sessions, assessment mode and the new-location flag, but it writes them to MainActivity.session. The asset fragments read event sessions from MainActivity.currentEvent. Because these are three different names, the data the adapter sets never reaches the object the later screens fill in and read.

MainActivity declares a static field, assessmentSession, and describes it as the one session that a task, the pre-assessment and the assessment screens share. I am pointing every caller at that field. I prefer that to keeping three fields and copying values between them, because copying would need a sync step at each screen change and could easily leave stale data behind. In this adapter I only rename the references. I keep the order the same: the session is still created and given a start time before the form lookup, so when no form is found, assessmentSession is still replaced by a new session with only the start time set. The comment that mentions the field has to name it correctly too.

PreAssessmentActivity, AssetsListFragment and AssetItemFragment need the same rename. Other readers of the old names still need a search. A test should start a task and then check that assessmentSession carries the task id, form id and UUID after the pre-assessment sets the location and event sessions.